The app-start walkthrough can only tap texts on successive screens. There is no way to have it reopen the app from its launcher entry partway through a run. That is needed to see what a returning user gets, for example after start-up has already finished once.

Today AppStart splits -Dtaps on ";" and, after each screen settles, taps the next text with driver.tap. It prints "done" or "not found" and moves on. Every step is treated as a view text, so nothing in the run can ask for a fresh start of the LAUNCHER activity. driver.launch() already exists and returns the started activity. The other test uses it for the first start.

I'll reserve a step value, "(launch)", that calls driver.launch() instead of tapping. The parentheses make it unlikely to clash with any real on-screen text. A separate system property would be simpler to parse, but it couldn't say where in the sequence the relaunch happens. The launched activity goes through report with the next screen number, like any other screen, and the loop continues with the remaining steps. The class comment has to describe the new step. To check it, run a sequence with "(launch)" in the middle and confirm a new screen is reported and a PNG is written for the relaunched activity.